The Robolectric tests share one JVM and one class loader, so static state in the app leaks from one test into the next. Screens are left open, controllers stay connected, purchase flags stay set, and notification builders and crash hubs linger. Each test class patches this by hand with its own partial resets, such as clearing CrashReportingHub.instance or setting RemoteControlActivity.isActivityVisible to false. These patches drift apart and miss things, so results depend on test order and can be flaky. Every test should start from the state of a fresh app launch without listing fields itself. Polling helpers should be shared.

Today DiscoveryTest resets a few statics by hand. In setup it nulls CrashReportingHub.instance. Before the "last server" launch it flips RemoteControlActivity.isActivityVisible and PlaybackSettings.DEFAULT.connected back to false. Its waitFor loop idles the main looper for 50 ms and sleeps 50 ms, for up to 100 rounds. VlcConnection and VlcRemoteTest each have their own copy of that loop and their own resets: the pending queues on PlaybackSettings.DEFAULT, the premium flags, and GetStatusService.notificationBuilder. The cause is that Robolectric renews only the application, its files and preferences, and the main looper. App statics and activities it does not destroy carry over, so every new static becomes a fresh source of order dependence.

I want one JUnit rule, AppState, that every test class declares. Before a test it puts the statics of a fixed list of app classes back to the values they had when the first test started. Final collections get their contents restored. It then rebuilds the holders the application creates on start. After a test it pauses, stops and destroys any screens left open and drops the shared connections. I prefer this to a wider set of manual resets in each test because the list of classes lives in one place. A field added later to one of those classes is covered without touching the tests. The rule also exposes waitFor(condition, step), so the three polling loops collapse into one.

With the rule in place, DiscoveryTest drops its manual resets and the imports of CrashReportingHub and PlaybackSettings, and its waitFor delegates to AppState.waitFor with a 50 ms step. VlcConnection keeps only closing the peer, and VlcRemoteTest uses a 100 ms step.

One edge case in the "last server" test: it asserts right away that the peer has received a status.json request after the remote activity starts. Now that the poller starts from clean state, that request may land slightly later, so I'll wait for the count to become positive rather than read it once. Tests should pin down that each class passes when run alone, and in any order with the others.